Every view model that makes a request has to cast the result of `requestManager.getService()` to `ApiService` before it can call an endpoint such as `getQAPages`. The casts are noise and hide type mistakes until runtime. The service should come back already typed, so that call sites read plainly and the compiler checks them.

Today the card child view model loads Q&A pages with `((ApiService) requestManager.getService()).getQAPages(...)`, and it imports `ApiService` only for that cast. The same cast pattern repeats across many view models: login, message, nickname, phone binding, user info, item card and others. It is probably there because `getService()` returns an untyped or generic-erased object. If a client ever hands back a different service, the cast fails only at runtime. I expect the real fix is to make the request manager or client type carry the service type so that `getService()` returns `ApiService` directly. That still needs a look in the client classes, and `rxRequests` in `UserInfoBaseViewModel` needs the same treatment.

Once `getService()` is typed, I drop the cast at each call site and remove the now-unused `ApiService` import. I do this everywhere instead of leaving a helper that casts, so that no unchecked conversion remains. Behaviour must not change: the same endpoint is called with the same signed params and `author` payload. A compile-level check is the main guard. A test could still confirm that `getQAPages` is invoked with `SignUtil.buildSignedParams(author)` and `author`, and that the paging rollback (`page--`) on failure still happens.